When a user requests an activation mail, the captcha they solved is not included in the request to the server. The server therefore never receives the answer and cannot check it. The request should carry the captcha's id and the value the user typed.

Right now `sendActivationMailRequest` in `BIDMailManager` builds its JSON from the site code and culture, the current session and the single mail field. The `captcha` argument is accepted and then ignored, so the server gets no answer to the challenge. I'll run it through the existing `putCaptchaToJSONRequest` helper, placed alongside the other `put…ToJSONRequest` steps. That keeps the request shape the same as the other captcha-bearing calls, which probably use the same helper.

A null captcha, or one with an empty value, should still produce a request with no captcha key rather than an empty object. I'll check that with `TextUtils.isEmpty`, which means importing `android.text.TextUtils`. The test sends a solved captcha through a recording `BIDMailService` and asserts that the JSON contains `"captcha":{"id":"c1","value":"x7k2"}`. That pins down both the nesting and the field names.